The composable lambdas in this screen class drive the composer through short, opaque calls: y(), P(), U(...), J(), e0(...), M(...), X(), p(true) and p(false), plus the R and S fields. The composer itself is cast to a type named s_2. Readers cannot tell which call skips, which one opens or closes a group, and which one emits a node. Each inline comment has to explain what a call does. The calls should read as the standard Compose Composer API, with every branch behaving exactly as it does today, and the sibling lambda classes should follow the same convention.

Every branch of RecipeScreenLambda's switch casts its first argument to androidx.compose.runtime.s_2 and then works through single-letter members. The pattern is always the same. A branch skips when the low two flag bits equal 2 and y() is true, and P() then keeps the earlier output. Otherwise it brackets a remembered value with U(key) and p(false), reads the slot with J(), compares inputs with f and h, and stores with e0. The node-emitting branches 6, 11, 12 and 13 call X(), check R to choose k(constructor) or h0(), and close with p(true). The comments are doing the work that names should do: "This opens a group… the p(false) below closes it", "R true means the node is being inserted".

These are the Composer entry points, so I will cast to androidx.compose.runtime.Composer and use its real members. That gives skipping, skipToGroupEnd(), startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, consume, startNode, inserting, createNode and useNode, endNode, currentCompositionLocalMap and compositeKeyHashCode. I am renaming at the call sites, not adding local wrapper functions around the old letters. A wrapper layer would keep the s_2 cast, add indirection, and leave the sibling classes inconsistent. The comments also become shorter to trust: "closed by endReplaceGroup()" says what "closed by p(false)" had to explain.

The boolean overload of p needs care. p(false) closes a replace group and p(true) closes a node, and the two must not be confused. Each call site becomes endReplaceGroup() or endNode() according to what it closes. That also makes the pairing visible. Branches 0 and 4 pair startReplaceGroup with endReplaceGroup, and branches 6, 11, 12 and 13 pair startNode with endNode after the content call. M has a different problem. It takes the masked bit first and the "low bits differ from 2" boolean second. shouldExecute takes the boolean first and flags and 1 second, so I have to swap the arguments in every branch that uses it: 6, 7, 8, 9, 10, 11, 12, 13 and the else branch. Keeping the old order would not type-check cleanly, and if it did, it would mean the wrong thing. S becomes compositeKeyHashCode, still followed by .hashCode() so the value passed to a1.c_2.w is unchanged. l() becomes the currentCompositionLocalMap property.

Edge cases to hold steady:
- The `or` in branch 0 and branch 7 has to stay non-short-circuiting, so both changed checks still record their slots.
- Branch 12 still checks only against empty.
- The key comparison still reads rememberedValue() when inserting is false.
- The fixed group keys -182400937 and 1418505178 stay exactly as they are.

Helpers such as androidx.compose.runtime.b_2.A, a1.c_2.w, f1.a_2.c and the q0.* calls keep their current, unclear names. Mapping them is a separate job. A few comments still refer to M and R, and I can tidy those wording-wise without touching logic.

The same substitution applies in RecipeUiLambda, SoapCalculateScreen and RecipeContent, in both their casts and their comments. It probably applies to other lambda classes with the same shape too, and I still need to search the project for remaining s_2 casts. A half-converted set of classes would be harder to read than either state.

A test should fix the behaviour rather than the spelling. It should cover:
- With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs.
- With other flags, the body executes.
- A remembered action is reused across recompositions when its inputs are unchanged, and rebuilt when onRecipe, recipe, text or label changes.
- Branch 12's updater is created once.
- The group and node structure stays balanced, so a recomposition after the node branches reads slots from the right group.